The thumbnail strip adapter used by the video trim, duration-choose and edit screens is called ThumbAdapter2. The name says nothing about what it does and hints at a stale "version 1". Give it a descriptive name so the video editing code is easier to read and maintain.

ThumbAdapter2 is an ArrayAdapter<Bitmap> that shows one thumbnail bitmap per item. It is created with the context in VideoDurationChooseFragment, VideoTrimFragment and VideoEditFragment, and each fragment stores it in a thumbAdapter field. The "2" suffix is unclear and suggests an older sibling. I'm renaming the class to VideoThumbListAdapter. That matches the VideoThumbHorizontalListView it feeds and the videoThumbListView binding it is set on. A subclass or a wrapper would only add indirection, so a plain rename is the better fit.

Behaviour stays the same. The constructor still calls super(context, 0) and the adapter is still wired up the same way. Every reference has to move together: the field type and the construction site in each of the three fragments, the class declaration and its constructor. Any remaining imports of ThumbAdapter2 elsewhere still need a search. There is no new logic, so there is nothing new for a test to pin down. A clean compile, plus thumbnails still appearing in each screen, is enough.